The background-jobs test for new posts also checks that a Play update is offered on relaunch, so one test covers two unrelated journeys. Split this up so each test covers a single journey and a failure points at one cause.

Right now `workerBringsNewPostsAndUpdateIsOffered` signs in and runs the worker until it reaches SUCCEEDED. It then checks that Room holds the post "Minutes are up". After that it sets `PlayUpdates.availableVersion = 900`, tears down the first activity, and relaunches. It waits for a notification whose title matches `app_updater_start_notification_title`, settles again, and checks that the notification is still there. If that second half fails, the first half gets blamed as well, and the name promises two things. The same regrouping is happening in the sign-in tests, where the inactive-profile journey moves into its own test class.

I'll keep the worker half as it is and rename the test `workerBringsNewPostsIntoRoom`, so the name says only what it checks. The update-offer steps come out of this test. The update check probably still needs its own test, and I need to confirm that something else covers it. Once those steps are gone, the `Notification` import and the `notifications` shadow may no longer be used here, so both need a look. This test should pin down only that the worker succeeds and that `PostUid(1, 5)` has the expected text.